State8, the reactive state with details, imgUrl, list and params, declares its four non-null fields and then assigns each one again in a separate secondary constructor. Other state classes now use a primary constructor. State8 should match them, and its constructor arguments and field behaviour must stay exactly as they are.

Right now State8 extends UTSReactiveObject without a primary constructor. It declares details, imgUrl, list and params as open vars marked @JsonNotNull. A secondary constructor takes the four values in that order, calls super(), and copies each one into its field. State3, State7 and IParams4 are moving to a primary constructor whose parameters initialize the fields where they are declared, so State8 should follow. I'll put details, imgUrl, list and params, in that order, into the class header. I'll call UTSReactiveObject() from the header and initialize each var from its parameter.

I'm keeping the fields as declared vars instead of turning them into constructor properties, as State1 does. That keeps the @JsonNotNull annotations and the doc comments where they are. The parameter order must not change, because positional callers would break. The __v_create override and the doc comment on it stay as they are. A test should build State8 with all four values and check that each field holds what was passed. It should also check that writes through the reactive wrapper still reach these fields.